Query tasks and other Single-producing code still take the subscriber as the opaquely named `h2.n` type and deliver results through an unclear `a(...)` method. Move these signatures onto the standard `rx.SingleSubscriber` type so callers and implementers work with a readable, recognizable Single subscriber API.

QueryTask declares `deliver(Result, n<? super Result>)`, and its inner TaskRunner, an `i.g_2`, casts the incoming object to `n<? super Result>` before calling `deliver(run(), subscriber)`. The type `n` and its `a(...)` method say nothing about what they are. Elsewhere the same objects already act as the Single's subscriber, so I retype the abstract `deliver` and the cast in TaskRunner to `SingleSubscriber<? super Result>` and import `rx.SingleSubscriber` in place of `h2.n`. The `h2.i` import stays, because TaskRunner still implements `i.g_2`.

Changing the abstract signature breaks every subclass. CountTask's override has to take a SingleSubscriber and call `onSuccess` rather than `a`. Every other `g_2.call` that casts to `n` has to move in the same step so the object types stay consistent. That includes the cleanup jobs, CountingOnSubscribe, TotalCleaner, UserSettingsLoader, and the TimedAction and CacheClearAction constructors. Any subclass I don't list here still needs a look. A test should confirm that a CountTask delivers its count through `onSuccess` on the io scheduler.